One screen test in DouYinScreensTest covers both the rankings screen and the choice screen. When it fails, its name does not say which screen broke, and an early failure on the rankings side hides the choice checks completely. Each screen should have its own focused test.

Today theRankingsListACategorysBestSellersOfTheDayAndTheChoiceItsBestScored builds DYinRankProductActivity, waits for the women fragment to hold five rows, checks their ids, taps row 1 and expects detail "8013". The same method then builds DYinChoicenessProductActivity and checks fragment 1 (food). So a failed assertion on the rankings side stops the method before the choice screen ever loads. I want a separate @Test method for each screen, named for what that screen does.

The smallest change is to close the rankings method after the openedDetail check and start a new test, theChoiceListsACategorysChoiceGoodsBestScoredFirst, that holds the existing choice code as it is. The choice part creates its own activity and does not seem to use any local variable from the rankings part, so nothing has to be shared. I still need to check that openedDetail() and the test fixtures give each test a clean state, because the choice checks no longer run right after a rankings tap. The assertions stay the same. Only how they are grouped and named changes.